EnumArgInvoker's cases 12 through 14 pass PrivacyMode.NORMAL, STEALTH and MAXIMUM to the callback. The stealth setting's enum is StealthLevel, so those cases should pass StealthLevel.NORMAL, STEALTH and MAXIMUM. Every other case should stay as it is.

EnumArgInvoker switches on an index and, in cases 9 through 16 and the default, calls callback.invoke with a fixed enum constant, then returns Unit.INSTANCE. Cases 9–11 hand over NetworkPriority values, cases 15 and 16 and the default hand over ThemeMode values, and cases 12–14 hand over PrivacyMode.NORMAL, STEALTH and MAXIMUM. The stealth setting uses StealthLevel, which has the same three constant names. That makes the fix a swap of the type on those three lines. The NORMAL, STEALTH, MAXIMUM order stays, so each index keeps its meaning.

Wrapping or converting PrivacyMode values would leave two parallel enums in play, so I don't want that. The other cases keep their types. Call sites that read the callback argument for indices 12–14 probably expect StealthLevel and still need a look. Any remaining PrivacyMode references elsewhere also need checking. A test should confirm that indices 12, 13 and 14 yield StealthLevel.NORMAL, STEALTH and MAXIMUM, and that 11 and 15 still give NetworkPriority.OFFLINE_ONLY and ThemeMode.System.